On the first signage screen, when video playback wraps back to the start of the list, entry 0 is always handed to the video player, even when it is a .png picture. The picture should be shown as an ad instead, just as it is on first entry, so the loop keeps running correctly.

This branch runs when the playlist wraps. It resets isVdoMyBand and sets currentVdoindex to 0. Then it builds a Uri from path_vdo plus fileNamesVdo.get(0) and starts videoView on it. The first branch already sends a .png entry to AdsCenter(). This wrap-around path skips that check, so a picture listed first goes to the VideoView, which cannot play it. The smallest fix is the same check here: if entry 0 ends with ".png", call AdsCenter() and return before the video setup. I'm not pulling the check into a shared helper because the two branches reset different state.

The existing comment already says an empty list makes get(0) throw here. My check reads get(0) as well, so that behaviour doesn't change. It also matches only ".png", like the first branch. A test should put a picture first and a video second in a folder. It should play through to the wrap and check that the ad path runs rather than setVideoURI on the .png.